The wallpaper screens call refreshData before their list is set up, so the cached or loaded wallpapers can arrive before anything is ready to show them and the list comes up empty. Results should reach the screen only once it can display them, and always on the main thread.

Right now refreshData in WallpaperListPresenter does its work straight away. It reads the cache under CacheKey.WALLPAPER_LIST_CACHE_KEY, parses it into WallpaperListBean items, sets cacheShown and presumably pushes that to the view before starting the loader for the page of PAGE_SIZE. Because the screens call it while they are still setting up, the cached result can be delivered to a list that does not exist yet. I could reorder the calls in each screen, but every caller would have to remember to do that. Instead I move the body into a private load and have refreshData post it to a Handler on Looper.getMainLooper(). The work then runs on a later main-thread turn, after the current setup finishes. A comment on refreshData records why.

Callers can no longer assume data is shown when refreshData returns. The other screens and files that call it still need a look to confirm none depend on that. Repeated calls each post their own load, so several refreshes in one turn will load several times. Pending posts also stay queued if the screen is torn down first. A test should check that nothing reaches the view in the same turn as refreshData, and that the cache is shown once the main looper runs.